The program grid adapter in the live TV guide no longer matches the current `Channel` model. It still reads the old logo, recording and lock fields, so the channel logo, the catch-up/recording badge and the lock badge can't be bound reliably. It also loads logos through classes whose names are unclear and hard to maintain.

When a channel has no guide data, the "No Programme Found." placeholder should carry the channel's EPG id. The grid should show the same logo and badges as the channel list and the live TV detail panel.

Right now each grid row builds image options through `a_2`/`f_2` and loads `channel.logoUrl` via `c_2.c(context)`, using one-letter methods that are unclear to read. The row shows `recIcon` when `channel.recording` equals "1" and shows `lockIcon` from `channel.locked`. When a channel has no EPG entry, the adapter makes a placeholder `EpgModel` spanning start to end with the title "No Programme Found." That placeholder gets `channel.channelId` as its `epgChannelId`, which looks like the wrong kind of id for that field.

The channel list adapter and `LiveTvFragment2` are moving to the `Channel` fields `streamIcon`, `num`, `tvArchive` and `parentalControl`, and to Glide's `RequestOptions` with `placeholder`, `error`, `load`, `apply` and `into`. I'll make this adapter follow the same pattern so every screen reads the same fields. I'll keep `R.drawable.live_icon_tv` as both the placeholder and the error image. The recording badge now reads `tvArchive` and the lock badge reads `parentalControl`. The placeholder EPG takes `channel.epgChannelId`, which is probably how real guide entries are keyed. Any other use of the old field names elsewhere still needs a look.

Unlike the channel list, this adapter loads the logo without first checking for "http". Glide should fall back to the error drawable on a null or bad URL, but that is worth a quick check. The `equals("1")` check throws if `tvArchive` is null, just as the old `recording` check did. The comment above it still names the old field and should be updated.

A test should bind a channel with `tvArchive` set to "1" and `parentalControl` set to true and expect both badges visible. A channel with neither set should have both badges gone. A channel with no EPG should get a placeholder whose `epgChannelId` equals the channel's `epgChannelId`.